The loop that saves incoming push messages in HomePageFragment builds the comma-separated receivedMsgIds string through throwaway local copies of HomePageFragment.this. This makes a simple string append hard to read. The code should append to the field directly, and the resulting ids string must stay exactly the same.

Inside the response handler, each iteration over jsonArray declares a local homePageFragment set to HomePageFragment.this, only to append msgId to receivedMsgIds through it. The separator branch declares a second local, homePageFragment2, just to append the comma. Because this code runs in an inner class, the outer field can be reached by its bare name. These locals add nothing but noise. I'll append to receivedMsgIds directly in both places and drop the locals. This is purely a readability cleanup.

Behaviour has to stay identical. The ids are still joined with commas and no trailing comma, because the comma is added only when i != jsonArray.length() - 1. The savePushMessage call and dbManager.closeDatabase() stay as they are. One thing I need to check is that nothing in the enclosing anonymous class declares its own receivedMsgIds, or the bare name would bind to that instead of the fragment field. A test should confirm that ids 7 and 9 still produce "7,9" for doPushAppReceivedMsgIds.